The translation code in PageTranslator types and cancels in-flight requests through unclear single-letter types such as va.d_2 and va.x_2 with a bare a() call. It should use the real HTTP client's call type and its named cancel operation, so it is readable, consistent with the other translation classes and safe to maintain.

Each frame's request record in PageTranslator holds a job typed as va.d_2. detachFrames casts that job to va.x_2 and calls a() to stop it before clearing the request. Nothing in the names says that a() cancels or that these are OkHttp calls. The translate function, TranslationCallback, TranslateDialog and OwnerDismissListener are all moving to okhttp3 names, and translate now returns Call, so this file has to follow or the types stop lining up.

I'll import okhttp3.Call, type job as Call?, and call cancel() in detachFrames. Behaviour stays the same: each frame's request is cancelled if a job exists, then set to null. The cast to Call is redundant now but harmless, and it keeps the code parallel with TranslateDialog. Anything that assigns job from translate() probably needs a check that it compiles against the new return type. A test should show that detachFrames cancels each pending Call and clears request, with a null job handled without error.